The share-folder selection list doesn't compile. It names the directory type as RouterApi$DirectoryInfo, but that type probably lives inside the RouterApi interface and isn't a standalone class. The list has to build and keep showing each folder's icon and name as it does now.

The adapter imports RouterApi$DirectoryInfo and declares its per-row local with that name in getView. In source, a dollar sign inside a name is just part of an identifier. So the compiler looks for a top-level class literally called RouterApi$DirectoryInfo. That lookup probably fails, because RouterApi is reworked to hold its data types as nested members. The view and its load handler reference the same RouterApi$DirectoryInfo name, and other packages reference RouterApi$ names for SHKey and ClientDevice, so they need the same fix. I'll import RouterApi plus RouterApi.DirectoryInfo and write the local as RouterApi.DirectoryInfo. The nested import is then unused here, but it's harmless and matches the other files.

I'm leaving RouterShareSelectView$ShareSelectAdapter and RouterShareSelectView$ViewHolder alone. As far as I can tell they are real top-level classes whose names contain a dollar sign, which is legal. The row binding stays the same: the open-folder icon and directory.name. The check is that the module compiles and that getView still binds each entry of owner.directories by position.